The settings tables still type their session context as `SessionContext`, while the channel layer now exposes that object as `app.channel2.RootNode`. The offline-mode settings table should take a `RootNode` so it keeps building against its base class and the other settings code.

`OfflineModeTable` takes a nullable title and a `SessionContext`. When the title is null it uses the localized `SETTINGS_APP_PREFERENCES` text from the context's strings, then hands both to `TableBase` and reads `source` from the context. `TableBase` and its sibling sections, such as `OfflineHeaderSection`, are moving to `RootNode` for the constructor parameter and for the stored `context` field. This constructor has to follow, or its `super` call no longer matches.

I am only switching the import and the parameter type. I am keeping the parameter name `sessionContext` so the body, including the title fallback and the `source` access, stays exactly as it is. That assumes `RootNode` still offers `getStrings()` and a `source` field, which the compiler will confirm. The Kotlin files get by with an import alias, but a Java file has no alias, so here the type must be named directly. Other callers that still pass a `SessionContext` need a look. A test should check the null-title fallback text.